The staff module's helper class k_2 exposes only opaque names such as c(), q(), j(), u() and p(). That makes calls like k_2.c() in the dept-selection screen unreadable at the call site. The helper and every caller should use descriptive names so the code says what it does.

In this activity, the search button's click listener and the editor-action listener each call k_2.c() after refreshing results with requestDeptsByCode(). A reader has to open k_2 to learn that c() hides the soft keyboard of the current activity. Its other members are just as unclear: q stores the Application, j returns the app context, u shows a loading dialog, and p dismisses it. The class Javadoc even admits that only these short names are known. I'll rename the class and its methods to names that describe them: hideSoftKeyboard, init, getAppContext, showLoading and hideLoading. I'll leave their bodies and behaviour alone, so the keyboard still gets hidden at the same two points here.

Leaving a deprecated alias under the old name would keep the confusion alive, so I'm doing a plain rename. That means every caller has to change together, or the build breaks. Callers include the other search activities, LoginPresenter, AppInitializer, RetrofitClient and the Robolectric tests that call k_2.q(app). Some of them use fully qualified names rather than imports, so a search for "yutils.k_2" has to catch those as well. The existing tests should keep passing with init in place of q, since behaviour doesn't change.